In the bridge class that forwards draw-video callbacks to a TTDrawFeedAd.DrawVideoListener, the fields carry unclear two-letter names. The listener field is `ds` and the values field is `vm`, the same as the class name. Give them descriptive names so the dispatch code reads plainly, with no change in behavior.

The class `vm` keeps the wrapped TTDrawFeedAd.DrawVideoListener in a field named `ds`. It keeps the ValueSet it hands back from `values()` in a field also named `vm`, which shadows the class name. `call` returns null when the listener is null. Otherwise it routes method id 171101 to `onClick` and 171102 to `onClickRetry`, and ignores any other id. None of that logic is wrong; only the names get in the way. I'm renaming `ds` to `listener` and `vm` to `values`, matching the sibling bridge classes being tidied the same way, so all the bridges read alike.

The class name itself stays as it is, because other code probably constructs `vm` by name and renaming it would spread the change wider. Both fields are private, so nothing outside should need to change, though a quick search is still worth it. A test should check three things: both ids reach the listener, a null listener returns null, and `values()` still returns BridgeConstants.DEFAULT_VALUES.